The isopod unit's attack-completion listener still hangs off the old sequence callback and the old skill-data type. The rest of the units, HUD and screens are moving to one action-completion listener and to frame data. This one must follow, or attacks won't report finishing under the unified action system.

SetAttackingListener implements SequenceListener today and reacts in onSequenceFinished(Sequence). It holds a SkillData for the skill that lands damage. The project is merging several completion callbacks into a single listener type in scene2d. Those callbacks are the sequence listener, the scene and stage dispose listeners, and onActionFinished, onDispose and onSequenceFinished. The single type has one method, onFinished(Action), which Action.finish calls once after the action goes back to its pool. IsopodUnit already imports scene2d.Action, and the unit code passes FrameData around. Keeping the sequence interface would leave this listener unable to attach through setCompletionListener.

I will switch the interface and the callback signature, and change the skill field and constructor parameter to FrameData. The body stays as it is: the hit effect first, then damage once per completion, with no clamp. Whoever constructs this listener in IsopodUnit probably needs to pass FrameData now, so that call needs a look. A test should confirm that finishing the attached action calls onFinished exactly once and applies damage once.